The message detail screens still import the loading dialog, its loading annotation and the view-lookup helper from the app's own package (com.briterel.dkwg). Those utilities now live in the shared com.rendatro.qcy library. The activity that lists push type "2" messages should use the library versions so it builds against the shared code and behaves like the other message and list screens.

Right now the activity imports LoadingDialog and ViewFinder from com.briterel.dkwg. It marks loadMessages with the nested LoadingDialog.Loading annotation, and the override only adds that annotation before delegating to super. In bindData it looks up the title, content, desc and tag TextViews with ViewFinder.find. The shared library under com.rendatro.qcy supplies these pieces instead. The annotation there is a separate ActionKey type in ui.widget, and ViewFinder moves to com.rendatro.qcy.util, where its lookup method is findViewCached. So the work is to repoint the imports, swap the annotation, and rename the four lookup calls. I keep the explicit TextView casts, and the visibility logic that resets state on recycled rows stays as it is.

The sibling comment-detail activity gets the same treatment, and there DisplayUtils becomes DensityUtil, so I keep the two screens consistent. I need to check whether LoadingDialog is still referenced in this file once the annotation no longer comes from it. If not, the import is unused, though keeping it does no harm. I should also check that ActionKey without arguments is valid: another screen passes an identity, so probably there is a default. The comment on loadMessages still mentions LoadingDialog.Loading, and I could update it. To test, bind a recycled row that has and then lacks optional fields, and confirm the loading dialog still appears when the messages load.